Two problems on the post detail screen. When loading more comments fails, or the server refuses the request, the next pull skips the page that never arrived. After a refusal the pull header also keeps spinning. Separately, a playing video is only released when the user presses back. If the screen goes some other way, for example home and then the system ends it, the player is left running. Failed pages should be retried, every pull should finish, and the video should always be released.

The comment loader raises `page` before it asks for more, probably in the pull-up handler. Neither failure path undoes that, so the next pull asks for the following page and one page of comments is lost. The refused branch only shows the toast and never calls `scrollView.onRefreshComplete()`, so the header stays stuck. I step `page` back in both the refused branch and `onFailure`, guarded by `page > 1` so a failed first page never goes to zero. I also end the refresh in the refused branch. The list screens that page the same way need the same fix.

For video, the `ib_play` handler builds a fresh `new MediaPlayer()`, but `closeVideo` releases through `MediaHelp.release`. That is probably not the player being played, so it likely leaks even on back. I take the player from `MediaHelp.getInstance()` so that create and release match. Then I override `onDestroy` to call `closeVideo()` before `super.onDestroy()`, which covers every way the screen can end, not just back. Back calls `closeVideo` only inside a check and then `finish`, so after a back that passes the check it runs a second time. I still need to check that `closeVideo` and `MediaHelp.release` handle a player that is already released or was never started. A test should tap play, wait for `svp` to show, destroy the activity without back, and check that the `MediaHelp` instance ends in state END. Another test should check that a failed comment page is requested again on the next pull.